When I search, scroll well down the results, then search a different keyword in the same results list, the new list still acts as if it were scrolled far down, for example past half a screen. A new keyword should start its list at the top.

scrollOffset in ContentListFragment is a running sum of every dy since scrolling began. Nothing ever resets it, and filterKeyword does not either. filterKeyword returns early on an unchanged keyword (TextUtils.equals also treats two nulls as equal). Otherwise it sets the keyword on the presenter, clears items, redraws the adapter empty and reloads. The offset carries over, so anything that reads it, probably isPastHalfScreen, still reports the old position against a fresh, shorter list.

The fix is to zero scrollOffset in filterKeyword, next to items.clear() and before notifyDataSetChanged. A reset only applies to a real keyword change, because the early return keeps the same keyword untouched. I'll update both doc comments to match. The test should scroll far down a long result list, check isPastHalfScreen is true, refilter with a keyword that gives one result, and check it is false.